The case 2002 branch of ChargeHandler is hard to follow because its local variables have meaningless names like string, string2 and string3. One holds the payment channel from "other_msg", and the others hold the payload from "other2_msg". Please give these locals names that say what they carry, so the ALI, WX, UNIONPAY and SWIFTPASS paths read clearly. Runtime behaviour must not change at all. This is a readability cleanup only.

In case 2002 the handler hides the loading indicator and reads "other_msg" into a local called string. It then compares that value against "ALI", "WX", "UNIONPAY" and "SWIFTPASS". In the ALI branch, "other2_msg" goes into string2 and is passed as the "info" extra to the Alipay intent. In the WX branch it goes into string3, which is parsed into a JSONObject whose fields fill packageValue, partnerId, sign and the others. The names hide the fact that the first value is the payment type and the second is channel-specific data. I'll rename string to payType, string2 to orderInfo (the Alipay order string) and string3 to payInfo (the WeChat JSON). Each lives in its own branch block, so the two names can't clash.

The scope is deliberately small. I'm not touching the keys, the equals calls, the UNIONPAY path that reads "other2_msg" inline, or the SWIFTPASS path that casts it to PayOrder. Those already say what they do. I'm also leaving jSONObject alone. Behaviour stays identical, including the existing risk that payType is null if "other_msg" is missing. Fixing that would be a separate change. Nothing outside this method refers to these locals, so no other file needs editing. There is nothing new for a test to pin down. Any existing checks on which intent or pay SDK each payType triggers should still pass unchanged.